On the advertisement bitmap screen, the first tap does nothing when the disclaimer is not due, which happens when the run count is above zero. The user has to tap a second time to reach the home page. The first tap should open the home page at once in that case.

The click handler in TztAdvBitmap sets bShowMZTK on the first tap. It shows the "免责条款" dialog built from tzt_duty.html only when record.m_nRunCount is 0 or less. When the run count is positive, that branch has no else, so the tap flips the flag and then does nothing. Only the next tap reaches ChangePage(Pub.m_nStartHomePage, false). That dead first tap is the bug.

The smallest fix is an else on the run-count check that calls ChangePage(Pub.m_nStartHomePage, false), the same call the outer else already makes. I'm not restructuring the flag logic, so the disclaimer path stays as it is: the first tap with a run count of 0 or less shows the dialog, and the next tap goes home. bShowMZTK is still set in both cases, which is harmless once the page changes. I also need to update the comment above the branch so it describes the new behaviour.

A test should pin down three things. With m_nRunCount positive, one tap changes the page. With m_nRunCount 0 or less, the first tap only starts the 937 dialog and the second tap changes the page. Zero itself should count as showing the disclaimer.